When the saved map layer order names a layer that this build of the app does not have, for example after moving between app versions, the layer list should still work. Today such an entry can break the list, so layers may go missing. Opening the map layers list should show every layer this version offers, keep the user's saved order for the layers it does know, and quietly ignore names it cannot match.

The layer order lives in the default shared preferences under "MapLayerOrderKey" as a JSON array of layer names. The code that turns that string back into layers probably maps each name straight onto a MapLayer constant. If so, a name like "SNOW_PLOWS" from another version either throws or spoils the whole parse. The result is a short or fallback list instead of the user's order. I still need to read that parsing path. The right behaviour is to skip names that do not resolve to a known layer, one entry at a time. I should not drop the whole stored order when one entry is bad, because then the user loses their arrangement over one stale name. Layers this version has but the stored order lacks should still be appended, so nothing disappears. Duplicate names and malformed JSON should be looked at in the same place.

The test stores the order the way the app writes it, with the unknown layer placed between two known ones, and opens the layer list. The row count must equal MapLayer.getMapLayers() minus EVACUATION_POINT, which this list apparently does not show. The first two rows must read the traffic camera and road work names in that order. That checks two things: no layer is lost, and the known layers close up around the gap left by the unknown one.